The list-update callback in NNGoodsInvestUserActivity is hard to read. Every use of the outer activity is wrapped in a cast to NNGoodsInvestUserActivity, although `NNGoodsInvestUserActivity.this` already has that type. The same goes for the "暂时还没有用户参与" string literal passed to showState$default, which is cast to String. The same kind of noise is being cleared out across the codebase. I want this callback and updateRefreshState to read plainly, with exactly the same behaviour. Refresh and load-more finishing, the refreshing flag, adapter updates and empty-state handling must stay as they are.

In updateList and updateRefreshState, every access to the outer activity is written as a cast of `NNGoodsInvestUserActivity.this` to NNGoodsInvestUserActivity. That applies to reading and writing `refreshing`, to calling findCachedView for the refresh layout and state view, and to reaching `adapter` and `viewModel`. A qualified `this` inside an inner class already has the outer class's static type, so each of those casts is an identity conversion and does nothing. The empty-state message literal is also cast to String, which is redundant for the same reason.

The fix is to drop those redundant casts and keep everything else. The casts on findCachedView's result to SmartRefreshLayout and NNCommonStateView are different. They narrow a general view type to the specific class so that finishRefresh, finishLoadMore and hide can be called, so they stay. The casts on the null arguments to showState$default, (Integer)null, (String)null and (Object)null, also stay. They probably matter for overload selection or for stating the parameter types, and removing them could change which method gets bound or fail to compile. Going further, for example by dropping the `NNGoodsInvestUserActivity.this.` qualifier altogether, is a separate readability choice. Keeping the qualifier makes it explicit that these members belong to the activity and not to the callback object.

Behaviour does not change. When the list is non-null, the `refreshing` flag still decides between finishRefresh and finishLoadMore. After that the flag is cleared, the loading dialog is dismissed and the page is appended to the adapter. The empty state is still decided by `viewModel.getUsers().isEmpty()`, which looks at the whole accumulated list and not at the page just added. A null list still skips the whole block. updateRefreshState still reads the refresh layout the same way and treats a null `hasMore` as true.

The other files in this cleanup follow the same pattern: casts on generic getters, LiveData values and ViewModelProviders results that the compiler already types correctly. Each one is worth a quick check that the declared type really matches, since a cast removed from a raw or wider type would not compile. A test here only needs to confirm the behaviour above is unchanged. A refresh result should call finishRefresh, and a load-more result should call finishLoadMore. An empty user list should show the "暂时还没有用户参与" state, and a non-empty one should hide the state view.